HomeFragment still relies on the old data-layer classes for streams and parental control. The app now keeps per-user parental passwords and locked categories in new databases that backups can carry. HomeFragment should read the parental password from there, so opening a locked category asks for the right password.

HomeFragment imports StreamDataBase and ParentalControlDataBase from the old `data` package. When a category is locked, it calls getParentalPassword("") and shows the password dialog only if the result is non-empty; otherwise the category opens directly. The parental-control store is now a per-user SQLite helper in `app.data`. It keys the password by StreamDataBase.userId(), and BackupRepository backs up its password and locked-category tables. That helper exposes getPassword(defaultValue), which returns defaultValue when no row exists or on error.

I only repoint the two imports and switch the call to getPassword(""). Keeping "" as the default preserves the "no stored password opens directly" rule in the existing comment. The field still needs a look: wherever it gets its instance, it must now build the new `app.data` classes, and the other callers of the old package probably need the same update. A test should pin that a locked category with no saved password opens without a prompt. It should also pin that a stored password for the current user triggers the dialog.